Call sites still animate views by passing the view into helpers on the Animations object, for example Animations.showWithFade(view) and Animations.crossFade(a, b, …). The codebase is moving to calling these animations directly on the view, as in view.showWithFade(). This web-view screen should use that style so it reads like the other screens and keeps compiling once the helpers take the view as their receiver.

In BasicWebViewActivity, the retry button handler calls Animations.showWithFade on the progress indicator. The WebViewClient's page-finished callback calls Animations.crossFade with the web view and the progress indicator, with duration = 200, but only when isShow is set. The error path calls Animations.showWithFade on the no-internet layout. The helpers on Animations are becoming extension functions on View, and other screens are already being moved to that style. This file still passes the view as the first argument, so it needs the same treatment. I import showWithFade and crossFade from Animations and call each one on the view it acts on. For crossFade, the web view becomes the receiver, and the progress indicator and duration = 200 stay as the arguments.

The call order, the isShow guard and the hide() and Utils.hide calls stay the same. The other screens show the optional parameters being renamed, for example startDelay and endDelay to delay. Here only duration is passed by name, so I should check that it still has that name. The plain Animations import may now be unused. A quick check should confirm three things: the progress indicator fades in on retry, the cross-fade still happens after a page loads, and the offline layout fades in when loading fails.